In ThemeDownloadTask, the code that sets up the font download confirmation dialog first copies progressDialog into a redundant local alias, fontDownloadDialog, and then configures everything through that alias. A reader has to check that both names refer to the same dialog. I want that block to read directly against progressDialog. The dialog's visible behaviour must stay exactly the same.

When fonts are missing, the current code formats the size hint and builds a CancelDialogRunnable and a ShowProgressRunnable. Before building them, it takes progressDialog into a local called fontDownloadDialog. Through that local it does the following: shows actionContainer, hides progressText, completeView and closeButton, sets the hint text, and attaches a CancelClickListener and a ConfirmClickListener, each given the dialog and a runnable. The local adds nothing because it is just a second name for progressDialog. I'll drop it and use progressDialog everywhere. The same kind of alias (view2 for view) is being removed elsewhere too, in the drawing-cache code, so this is a readability cleanup and nothing more.

The one thing I need to confirm is whether progressDialog could be reassigned between the alias and the listener construction. If it could, the listeners would capture a different object than the one being configured. Nothing in this block assigns it, so both names point to the same dialog and behaviour should not change. The two listeners still receive the dialog whose buttons they are attached to. The else branch still calls downloadFonts directly. No other code needs to change. A test that covers the missing-font path should check that the dialog opens in confirm mode with the formatted hint, that cancel runs the cancel runnable, and that confirm switches the dialog to progress mode.